The assessment-form lists play a click sound when an observation button is tapped, but each list adapter sets this up differently. Some share one player that is never released, some create a player per row, some release and reload it as rows are recycled or leave the window. Players are assigned from background threads, and early taps can hit an unloaded player. The result is leaked audio resources and behaviour that differs between screens. Every list should handle the click sound the same way: load it without blocking row creation, release it reliably, and stay silent on an early tap.

In this adapter the ViewHolder constructor starts a new Thread for every row. That thread locks on the adapter, lazily creates one adapter-wide MediaPlayer in sharedPlayer from R.raw.button_sound, and copies it into the holder's mediaPlayer field. The field is written off the UI thread with no visibility guarantee toward the click listener. The listener calls holder.mediaPlayer.start() and catches NullPointerException so that an early tap stays silent. Nothing ever releases sharedPlayer, and every row spawns a thread even after the player exists. The sibling adapters have their own variants: per-holder players with no release, release in onViewRecycled with a soundReleased flag and reload in onBindViewHolder, or an attach-state listener that releases and reloads.

The root problem is that every adapter carries its own ad hoc lifecycle for a tiny sound. Fixing each one in place would keep five slightly different bugs alive. I would rather move loading, playback and release into one helper in the util package that takes the context and the row's itemView. Handing it the view probably lets it tie release and reload to the view's attachment to the window, so no adapter needs onViewRecycled hooks, soundReleased flags or attach listeners. Each holder then just does mediaPlayer = new ClickSound(fragment.getActivity(), itemView), and the field type changes from MediaPlayer to that helper. The sharedPlayer field and the MediaPlayer import go away. Call sites keep calling start().

Edge cases: a tap before loading finishes must be a no-op. I'll reword the comment to say that, and leave the existing NullPointerException catch in place since it is harmless. fragment.getActivity() is now read on the UI thread inside the constructor instead of on a worker thread. Whether the helper copes with a null context still needs a look. Rapid taps across rows used to share one player, and now each row owns its sound, so overlapping taps should behave independently.

The same substitution has to happen in MedicalOrganizationAdapter, MedicalQualityControlAdapter, RMPScopeAccreditationAdapter, TestingQualityControlAdapter and probably other adapters. A test should pin down three things: start() before loading neither throws nor plays, start() after loading plays, and detaching the row view releases the underlying player, with a reattached row able to play again.